The dashboard screen still depends on older session and menu APIs that the rest of the app is moving away from. It reads the user's name through the old user-session object and its getNames() call, builds its view model from the dashboard-specific type, creates the menu adapter with parameter names and a list type the adapter no longer takes, and opens the fishing and fuel screens through launcher objects. The dashboard should use the same session storage, view model and screen-start conventions as the account screen and the menu adapter, so that it compiles and keeps behaving the same.

Today DashboardFragment injects UserSession and greets the user with "Hallo, " plus userSession.user.getNames(). It gets DashboardViewModel through Koin's viewModel delegate and builds MenuAdapter with ctx and list arguments. The grid click handler routes by drawable and starts FishingActivity and BBMActivity through a launcher property while ReportCatchActivity already uses a plain start(this). Other parts of the project are moving to SessionStorage. AccountFragment now reads getUser().name and getUser().phoneNo, and MenuItem2 now exposes title and draw as plain properties. This fragment is one of the callers left on the old shapes.

So I switch the injection to SessionStorage and build the greeting from getUser().name. I keep the greeting set once in view creation, as the comment says, so a later name change still shows only after the view is recreated. The view model becomes HomeViewModel. I still need to check that it offers the same data that observeViewModels reads. For the adapter I pass context and items, and I turn iconItems into a mutable list with toMutableList(). That suggests the adapter now takes a MutableList, which I should confirm in its constructor. Because the list is copied, changes the adapter makes won't touch iconItems. For the two screens I call FishingActivity.start(this) and BBMActivity.start(this), matching ReportCatchActivity. I need to confirm those companion methods exist and accept a fragment.

Routing by drawable stays as it is, so each drawable must still appear only once in iconItems. A test should check that the greeting shows the stored user's name. It should also check that tapping the ic_harga_jual, ic_hitung_bbm and ic_hasil_tangkap tiles opens the expected activity, and that an unmatched drawable does nothing.